Callers who just want to run a few NavController calls through the Navigator still have to write a lambda that takes navigation params, even when they never use them. A plain receiver-style block on NavController that returns whether it navigated should work too. Existing screens such as authScreen must keep compiling and behaving exactly as they do now.

Today authScreen builds its NavigationScreen from a lambda with NavController as the receiver and the params as the implicit `it`. It checks graph.contains(R.id.navAuth), calls navigate with the bundle and it.navOptions, and returns true, or false when the graph lacks navAuth. I want to add a Navigator.navigate overload that takes NavController.() -> Boolean and wraps it as NavigationScreen(block). That probably means NavigationScreen also gets a receiver-only form next to the existing one that takes params.

With both forms in place, an untyped lambda that relies on `it` is probably ambiguous or resolves to the wrong overload. So I make authScreen name both arguments explicitly as navController and params. I also qualify graph and navigate through navController and read params.navOptions. The behaviour stays the same, and the true/false contract is untouched. Other NavigationScreen call sites that use the implicit form still need a look. A test should check that authScreen navigates with the bundle and options when navAuth is in the graph and returns false when it is not. It should also check that the new overload passes the block's result through unchanged.